Visibility calls in the ad code pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden. The ad container logic in AdHolder should read plainly as visible or gone, and behaviour should stay exactly as it is.

In AdHolder, showView calls container.setVisibility(0) to reveal the container. loadNativeAd calls container.setVisibility(8) and returns early when donateCount is nonzero, so a donor never gets a native ad loaded. Those integers are the values of View.VISIBLE and View.GONE. The code works, but the meaning is hidden. Elsewhere in the project comments such as "8 = GONE" have crept in to explain the numbers. I want the named constants instead of more comments.

I'll add the android.view.View import and swap in View.VISIBLE and View.GONE. Since these constants equal the old literals, runtime behaviour doesn't change, including the donateCount check and the early return. The same substitution belongs in the other listeners and activities that use bare visibility values, where the explanatory comments can be trimmed. A quick test can pin that a donor's container ends up GONE and that showView makes it VISIBLE.